On the full news screen, tapping the read-aloud button a second time stops speech, but a third tap never reads the article again. Also, when a server response arrives but cannot be parsed, the page gives no retry option. Both paths need fixing so the screen stays usable.

The fab handler in FullNews calls tts.shutdown() when the user taps to stop. Shutdown releases the TextToSpeech engine, so the next tap that tries to speak has no live engine and reading never starts again. Calling tts.stop() halts the current utterance and keeps the engine usable. The test should tap three times and check that speech stops after the second tap, that the engine is not shut down after the third, and that the third tap speaks the body again.

In the response handler, the catch block only swallows the parse exception. Execution then falls through to code that hides the loading views, which leaves a blank page, and the app bar may stay hidden. I want a parse failure to look like a failed request. That means hiding progressBar and loadingText, showing retryButton and noConnectionText, and returning early so the success-only cleanup is skipped. The comment on that cleanup then needs to say it runs on success only. For a test, an uploaded item with no author should open with retry visible.